The mod id "tensuravoice" is typed out as a string literal in many places, including event subscriber annotations, the client @Mod annotation, and sound and GUI layer resource locations. A typo in any one of them would silently split registrations. All of these should share one source of truth for the mod id.

In SkillEventListener, the @EventBusSubscriber annotation passes modid as the literal "tensuravoice". The same literal appears in SkillOverlay, ClientEventHandlers, ExampleModClient and in ModSounds' DeferredRegister and ResourceLocation calls. Nothing ties these copies together, so a misspelling would go unnoticed. A wrong modid on a subscriber probably means its handlers never get registered for this mod, and that shows up only at runtime. I'll reference TensuraVoice.MOD_ID in every spot instead. Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression, which I still need to confirm on the main class.

I'm keeping the bus and Dist.CLIENT arguments exactly as they are, so behaviour stays the same. Only the source of the id changes. SkillEventListener needs an import of TensuraVoice, and so do the other client classes in the same package. After this, a search for the bare literal should find only the constant's definition. Resource asset folders and mods.toml still carry the id as text and can't use the constant, so they stay the same. A quick check that the cutscene layer, the sounds and the chat listener still fire covers it.